The background thread that reads logcat starts a child process but never stops it. When reading ends, whether the stream closes or an I/O error is thrown, that process is left behind. It should always be shut down once reading stops, so logcat processes don't pile up.

Right now `startReadingLogcat` declares `process` inside the try block and runs `logcat unity:I ffmpeg-kit:I *:S`. It wraps the output in a `BufferedReader` and loops over lines. If an `IOException` escapes, the catch only prints the stack trace. Nothing ever calls `destroy()` on the child process, so it can outlive the reader.

I'll declare `process` before the try, initialised to null, and destroy it in a finally block. The null check matters because `exec` itself can throw before anything is assigned. I'm using finally rather than try-with-resources because `Process` probably isn't `AutoCloseable` on the Android API levels this runs on. The `IOException` handling stays as it is. A unit test is awkward here since it spawns a real logcat. If one is written, it should check that the process is destroyed after the stream ends and after a read error.